The contacts main screen fragment is hard to read and maintain because its methods and framework calls use short, unclear names. It is not obvious which lifecycle stage each override belongs to, or what calls such as m(), n(), k(), l() and c() on the adapter or tab layout do. We want the fragment written against the standard, readable Fragment, TabLayout and adapter API names, in line with the other screens being cleaned up. The ad controller's help-image call should also use its new name. Behaviour must not change: tab order, colours, back-stack refresh and help display stay as they are.

Right now ContactsMainFragment overrides a(Bundle), u() and g(). Each is marked @Override, but nothing in the names says which lifecycle hook it is. From what the bodies do I can tell them apart. The first sets list mode on ContactsManager and registers a back-stack listener, so it is onCreate. The second reselects the tab stored in ContactsManager.lastSavedId, so it is onResume. The third releases the ButterKnife unbinder, so it is onDestroyView. The calls inside are just as unclear. m() gives the fragment manager that the back-stack listener is attached to and read from. n() gives the manager handed to ContactsPagerAdapter, which should be the child fragment manager. k() is the host activity, l() gives resources, and tabLayout.a(int, int) sets the tab text colours from grey to white.

The cause is plain: the names carry no meaning, so every reader has to work out the lifecycle again. That is how ordering mistakes creep in. The other classes in this effort, such as ContactDetails, RestHoursMonthFragment and RosterListController, are getting the same treatment, so this fragment should match them.

I am renaming one-to-one and not restructuring. It is tempting to move the back-stack listener into onViewCreated or to unregister it in onDestroy, since it currently holds onto the fragment. But that would change behaviour, and this task is about readability only, so I keep the listener where it is. The same goes for refreshPages. It calls notifyDataSetChanged on the old adapter and then builds a new ContactsPagerAdapter anyway, which looks redundant. I keep both steps, because the comment says the point is to recreate every page. For the child manager I use getChildFragmentManager, and getActivity for the context, exactly matching the current n() and k() uses.

The null handling stays the same. The listener still checks that getFragmentManager() is not null before looking up "contact_list". refreshPages still does nothing if the adapter or viewpager is null, which is the case after unbind. showHelp still returns quietly when the activity or its adController is null. The cast to MainActivity still assumes that host. The lastSavedId check against -1 is kept in both onResume and refreshPages. ButterKnife.bind still has to run before tabTitles is built, because the title strings come from the binding. The order training center, crewing agency, other must be kept, since it fixes the tab indexes.

The help call on adController changes from setHelpImage to scheduleDisplayLater, the same as in RosterListController. So the ad controller class has to offer that method, and every other caller of setHelpImage has to move over. I still need to check that the ad controller is updated and that no caller is left on the old name. ContactsPagerAdapter's constructor signature should stay as it is.

For tests, I want a fragment scenario with a MainActivity host that checks a few things. After creation, the TabLayout is visible, holds three tabs in the stated order, and uses the grey and white text colours. Setting lastSavedId and resuming selects that tab. Changing the back stack while a ContactsMainFragment is tagged "contact_list" swaps in a fresh adapter. Destroying the view unbinds without crashing, and a later refreshPages call does nothing. The help image should be scheduled only when adController is present.